The legacy survey answers screen no longer builds against the rest of the app. Its view model has become typed, with its own action type, and the shared analytics events and the notification helper have been renamed. The screen still uses the old untyped view model and the old survey action type. Its permission launcher, alert dialogs, snackbar and permission checks use unclear short member names in place of the normal AndroidX and Material calls. The screen needs to compile again with exactly the same behaviour, so surveys, permissions and exit flows keep working.

Right now the activity holds its view model as a `LazyViewModel` from `RequFlows.INSTANCE.displayQuestionAnswersViewModel(this)`. It takes a `SurveyAction` in `onSurveyAction`, which only logs. `DisplayQuestionAnswersViewModel` now extends `APViewModel<Unit, DisplayQuestionAnswersAction>` with an internal constructor, and the new sealed interface sits in the `answers` package. So the field becomes a `kotlin.Lazy<DisplayQuestionAnswersViewModel>`, and `onSurveyAction` takes a `DisplayQuestionAnswersAction`. I still need to look at `RequFlows` to confirm it now hands back that lazy type and routes actions of that type here. The view model sends no actions yet, so the callback only has to type-check and keep logging.

The rest of the file calls library APIs through names that are unclear: `e.c_2`, `f.b_2`, `androidx.appcompat.app.b_2.a_2`, `androidx.core.content.a_2`, `androidx.core.app.b_2`, and one-letter methods such as `s`, `f`, `i`, `k`, `a`, `p0`, `r0`, `a0` and `z`. I plan to write these as the public calls they stand for.
- The permission launcher becomes an `ActivityResultLauncher<String[]>` registered with `RequestMultiplePermissions`, and `.a(...)` becomes `launch(...)`.
- The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setSingleChoiceItems`, and `setPositiveButton`, `setNegativeButton` or `setNeutralButton`, then `setOnCancelListener` and `create().show()`.
- The snackbar uses `make`, `setAction`, `show` and `dismiss`.
- Permission checks go through `ContextCompat.checkSelfPermission`.
- `requestLocationPermission` uses `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

The alternative is to leave the short names in place and change only the view model and event references. I don't take it, because those short names don't resolve against the AndroidX and Material libraries the project builds with.

The main risk is mapping each dialog call to the wrong button role. I match each call by its argument shape and its place in the chain:
- In `showAlert`, the one button is neutral and the cancel listener is the activity.
- In `showExitDialog`, the title is a resource id, the choice list is the array resource with no preselection (-1), `onExitOk` is positive and `onDismiss` is negative.
- In the rationale dialog, `onDismissAlert` is negative and `onPermissionRetry` is positive.

The theme id 2132017450, the resource ids, the snackbar duration of -2 and the `isFinishing` guards all stay as they are.

With a typed launcher, the unchecked cast to `Map<String, Boolean>` in the result lambda goes away. `onPermissionResult` still treats a missing or null entry as not granted and falls back to `ContextCompat.checkSelfPermission`, so a permission that was only partly answered behaves as before. The `cameraRequested` and `microphoneRequested` short-circuits also stay.

Other renamed references have to follow:
- `AnalyticsEvent.SurveyResponseEvent` becomes `SurveyResponse`, in both submit paths.
- `SurveyAttemptEvent` becomes `SurveyAttempt`.
- `NotificationHelper.cancelAllNotifications` becomes `cancelAll2`.

I should check in their definitions that `SurveyResponse` and `SurveyAttempt` take the same arguments, and that `cancelAll2` cancels the same notifications. `SurveyNullException` now lives in `surveyflow`, so its import stays.

For tests, a build check is the first gate. Beyond that, an instrumented test should show the rationale dialog with retry positive and cancel negative, and that retry launches the camera and microphone request. It should also check that the exit dialog picks an exit URL from the chosen item, that the snackbar appears when a permission is denied, and that a survey attempt and a response each log one analytics event.